The touch listeners for the back and submit buttons compare the motion event action against the bare numbers 0 and 1. Readers have to remember which number means press and which means release. The comparisons should name the press and release actions directly, so the highlight logic can be read at a glance, with no change in behaviour.

In onTouch, ForgotPasswordTouchListener checks event.getAction() against 1 to restore the normal background and against 0 to swap in the pressed background. It does this for both the top_btn_left back button and the forgotpassword_btn submit button. The values are right: in Android, 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP. The named constants carry that meaning and the literals hide it. I'll swap each literal for its constant. That is a pure readability change, because the compiled comparisons stay the same.

I'm deliberately not widening scope. I won't switch to getActionMasked, and I won't handle ACTION_CANCEL, even though a cancelled touch probably leaves the pressed drawable showing. That would change behaviour and deserves its own look. ContactUsListener uses the same 0/1 pattern, so I'll convert it at the same time for consistency. A test, if any, only needs to confirm that the down event sets button_bg1 and left_top_button1, and that the up event restores button_bg and left_top_button.